The full-screen exercise video dialog does not build against the libraries the app depends on. Its superclass, the EventBus call, the Media3 data source and cache types, and the colour lookup all use short names like e_2, a_2.a_3, b_2.a_2 and c_2. None of these resolve to the public AndroidX, Media3 or EventBus APIs, and their meaning is unclear. I want the dialog written against the real public APIs, with behaviour unchanged: same looping playback, same shared cache, same colours, same close event on dismissal. That way it compiles, other developers can read it, and it can be maintained.

Today this dialog fragment extends a class called e_2 from androidx.fragment.app. It holds a field of type a_2.a_3 and builds its playback source in createDataSource. That method chains single-letter setters: b and c on CacheDataSink.a_2, and d, g, e and f on androidx.media3.datasource.cache.a_2.c_2. The window colours come from androidx.core.content.b_2.getColor, and onDismiss calls c_2.c().k(new VideoClosed()). None of these names belong to the public surface of AndroidX Fragment, Core, Media3 or greenrobot EventBus. The file cannot compile against the declared dependencies, and a reader cannot tell what each call does without guessing.

The cause is that each reference needs its public equivalent, and the surrounding comments and argument shapes make the mapping clear. The class is a Dialog-producing fragment with onDismiss, so e_2 is DialogFragment. a_2.a_3 is used as a factory passed to the player, so it is DataSource.Factory. b_2.a_2 is built from a Context and is described as the online source, so it is DefaultDataSource.Factory. The sink chain takes a cache and a fragment size of -1L, which the comment calls unbounded, so it is CacheDataSink.Factory with setCache and setFragmentSize. The outer chain takes a cache, an upstream factory, a sink factory and a flag of 2, commented as ignoring the cache when reading fails. That is CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory and setFlags. The static getColor(context, id) is ContextCompat.getColor. A singleton getter followed by a call that takes the VideoClosed event is EventBus.getDefault().post.

I keep every value exactly as it is: the -1L fragment size, the literal 2 for the flags, the same UILApplication.getCashExoplayer(context) cache, and the same colour resource R.color.colorPrimaryBasicBlue. I could swap the literal 2 for a named flag constant. I leave it as is so the only effect is naming, and the existing comment already explains it. I also considered wrapping the factory building in a shared helper, since DownloadCacheVideo builds an identical chain over the same cache. I decide against that here, because it would change structure in a fix that should only be about naming.

This dialog cannot be fixed in isolation. PlayerVideo.initPlayer has to accept DataSource.Factory so the factory built here still type-checks when handed over. DownloadCacheVideo has to cast its created source to the real CacheDataSource. Both are being moved to the same public types, which keeps the cache reads and writes on matching classes. Any subscriber to VideoClosed probably relies on the default EventBus instance, and it is worth a look to confirm that.

On edge cases, the ordering in onCreateDialog has to stay intact: requestFeature(Window.FEATURE_NO_TITLE) must still run before the content is attached, as the comment warns. The background and navigation bar colours are set in two places, at dialog creation and later when the window is sized to MATCH_PARENT, and both must switch to ContextCompat in the same way. The duplicated windowAnimations assignment is harmless, and I leave it alone.

A test should first pin down that the module compiles. After that, it should check that opening the dialog plays the video on loop from the shared cache, and that a second open of the same URL is served from cache. It should also check that touching outside or pressing back does not cancel the dialog. Finally, it should confirm that each dismissal posts exactly one VideoClosed event on the default bus.